The fetch stage of the pipeline no longer compiles. The results of the bulk region get, and the map of joined entity data built for each batch, no longer fit the types that the bulk-get wrapper, the join helper and the data entity constructor now use. I want the project building again with fetch behaviour exactly as it is today, since the whole pipeline depends on this stage.

In the batch loop, the code assigns the result of `DSPClientWrapper.getInstance().RDSBulkGet(...)` straight to `batch`. It then passes `outData`, a `HashMap<String, Object>`, to `JoinHelper.getEntityBulk` and to the `AllDataEntity` constructor. The generic signatures of those members now differ from these local types, probably because they take or return differently parameterized collections. As a result the assignment and both calls fail to type-check. The fixes elsewhere in the project follow the same pattern of bridging generic mismatches at the call site. I'll do the same here with raw `(ArrayList)` and `(HashMap)` casts. Changing the signatures of the wrapper, the helper or the entity instead would ripple out to every other caller.

Because of erasure, the casts check no element types at runtime. The only new failure mode is a `ClassCastException` if `RDSBulkGet` hands back a `List` that is not an `ArrayList`, so its return type still needs a look. The empty-batch check on `batch.size()` and the cacheBit handling stay as they are.

A test should confirm three things. The module compiles. A batch still produces the same `AllDataEntity` on `prodBuf`. An empty bulk get still yields no output.